The stamp download detail screen no longer fits the reorganised stamp model. The section summary and overview container types it uses now live in a stamp-specific package, under stamp-specific names. This screen still refers to the old general-purpose section summary, and it imports the overview container from its old location. The screen needs to use the stamp model types, as the stamp download list and its detail adapter already do or are about to. This matters because the app has to build, and the detail screen must keep showing purchase status and running downloads exactly as before.

StampDownloadDetailActivity reads a section's state through a private helper, getSectionSummary. The helper gets StampOverviewBo from the bean container, takes its StampOverviewContainer, and looks the section id up in getSectionSummaryMap. Three places use the result. The first is the restore path, which runs before the purchasing progress dialog is restored. The second is the download button's click listener, which calls isPurchasedAndValid on it. The third is checkPaidTypeDownloadableStatus. Every one of these is typed as the old SectionSummary from the general model package. The container is imported from model rather than model.stamp.

The stamp model is moving into its own model.stamp package. The detail adapter already imports StampOverviewContainer from there. That means the container's map probably now holds StampSectionSummary values, and this activity's declarations and imports no longer line up with it. The cause is only the type move. No behaviour is meant to change.

One alternative would be to keep a general SectionSummary and cast, or to leave a thin alias in the old package. I would rather use StampSectionSummary directly, both in the helper's return type and at every call site. That matches what StampDownloadActivity, StampDownloadDetailAdapter and TestStampShopActivity are doing in the same sweep, and the compiler will catch any place I miss. The logic stays as it is. That covers the map lookup, the isPurchasedAndValid call, and the manualSection.saleType comparison against SaleType.PAID inside checkPaidTypeDownloadableStatus. I still need to check that StampSectionSummary exposes isPurchasedAndValid with the same meaning. Anything else checkPaidTypeDownloadableStatus reads from the section also needs that check. I also need to check that no other class in this area still imports the old SectionSummary or the old container path.

The other files move at the same time. The detail adapter's field, its fresh lookup, and setButtonType switch to the new type. The test shop activity moves to StampCategory and reads summaries through getSectionSummaries(). DownloadButtonType gains purchase-related states. For testing, the minimum is a clean build. After that, opening a detail screen for a free section and for a paid one should show the same button and purchase state as before. A download should start from the button. The purchasing dialog should reappear after a restore while a purchase is in progress.